The base calendar view still uses the old names for its state and helpers. It reads currentState and nextState, formats numbers through HebrewCalendarUtil, and asks the model for getSchedule. The sibling views and the event list have moved to currentDate/selectedDate, CalendarUtil and getEvent. The base class needs to match those names so the month view, which calls the title helper under its new name, compiles and keeps working unchanged.

CalendarView builds the header title from the Gregorian-converted fields of currentState, the day, the month name from strings.convertedMonthNames and the year. It builds the date text from nextState's Hebrew day, month and year, formatted with HebrewCalendarUtil.formatNumber. The event loop fetches entries with model.getSchedule(i). The rest of the project now speaks of currentDate and selectedDate, uses CalendarUtil, and has getEvent on the store. The month view already calls getMonthTitle, and the new DayView reads currentDate and selectedDate directly, so the base class is what has to follow. I rename getTitle to getMonthTitle, point both helpers at currentDate/selectedDate, swap in CalendarUtil.formatNumber and call model.getEvent.

I am keeping this a pure rename rather than restructuring the helpers. The output strings, the language-2 today-label handling and the 30000 skip check stay exactly as they are. I still need to check that the fields are declared under the new names in this class or ThemedCanvas, and that no other subclass still calls getTitle. A test should confirm that the title and date text come out identical to before for the same date and language.